Domain builds its log message and its endpoint URLs with redundant String.valueOf wrappers around values that are already strings. This clutters the code and obscures what it means. The goal is plain concatenation with exactly the same output, as part of a wider cleanup of similar noise elsewhere.

Right now setEndpoint wraps Domain.class.getName() in String.valueOf before concatenating it into the debug message. getEndpoint wraps msEndpoint.get(endpoint) in String.valueOf before appending the action. Both wrappers add nothing. getName() already returns a String. In getEndpoint the map lookup only runs after containsKey passes, and the ternary falls back to just the action when the key is unknown. String concatenation already renders a null value as "null", exactly as String.valueOf does, so a key mapped to null still produces the same text. Dropping the wrappers therefore keeps every output identical, including that edge case.

I'm not changing the synchronization, the relative-URL fallback or the map handling. The same cleanup is going into AsyncHttp, ProgressBarWithCaption and AccountDialog. A test should check two things: getEndpoint returns the stored prefix plus the action for a known name, and it returns the action alone for an unknown one.